The share actions in ListItemClickListener check and request the storage write permission through helpers with unclear names, g0.b_2.checkSelfPermission and f0.b_2.a. The class also imports AppUtils from app.util, while the related click handlers are moving to a single app.utils package. That makes the permission flow hard to read and out of step with the other listeners. The drive-course share and the CourseAdapter10 share should use the standard AndroidX permission calls and the shared AppUtils location. Sharing behaviour must stay exactly as it is, so these click handlers read and build consistently across the app.

Right now ListItemClickListener handles two share branches, case 6 for CourseAdapter10 and an earlier one for a drive-style adapter. Each checks WRITE_EXTERNAL_STORAGE with g0.b_2.checkSelfPermission against the adapter's activity and shares only when the result is 0. Otherwise it calls f0.b_2.a with the activity, a one-element permission array and request code 9, and returns without sharing. The message is built from course_get, the quoted title or course name, course_get_from with "Example Academy", and download_the, then handed to AppUtils.shareText. The names g0.b_2 and f0.b_2.a are unclear. From the argument shapes they behave like the standard check-self-permission and request-permissions calls.

Other listeners such as ShareClickListener, ClickDispatcher, ItemClickListener2 and RecordClickListener are being moved to androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions, with AppUtils imported from app.utils. I'll do the same here. I considered adding a small wrapper or keeping a local permission helper. That would add another indirection when the framework calls are already clear and match the rest of the app. I'll write fully qualified names inline, as ShareClickListener and ClickDispatcher do, so the import block only changes for AppUtils. Switching that import to app.utils.AppUtils assumes shareText lives there with the same signature. That probably holds, but I should confirm it compiles.

Everything else stays put. The comparison stays == 0, the request code stays 9, and the permission string stays the same. The case 6 quirk stays too: the permission check and request use adapter6.activity, while resources and shareText use adapter6.context. The no-share-on-first-tap behaviour remains as documented. The activity must still be something ActivityCompat.requestPermissions accepts. It should be, since it is an Activity passed to a request call.

Other callers of g0.b_2 or f0.b_2.a elsewhere may need the same swap. That needs a look before those helpers can go. A test should pin three things for both branches. When the permission is granted, the expected message reaches shareText. When it is not granted, requestPermissions gets the activity, the single WRITE_EXTERNAL_STORAGE entry and code 9, and nothing is shared. In case 6, the permission calls use the activity while the message and share use the context.